The activities in the Utils package still reference a helper class named Utils_2 for connectivity checks, alert dialogs, rounded profile bitmaps and clearing stored preferences. The map activity, the bubbles map, the user detail view, the meet-up scheduler and other screens all call it. The odd numbered name makes the code harder to read and suggests a duplicate or temporary class. These call sites should use the canonical helper class Utils, with unchanged behaviour: the same online check, the same "internet" alert, the same rounded popup image and the same logout preference clearing.

In this activity, every helper call goes through Utils_2, imported from the Utils package. The done button checks Utils_2.isOnline before running Find_chums and otherwise calls Utils_2.showAlert with the "internet" alert text and "OK". The popup avatar is built with Utils_2.Round_Bitmap_new(context, bitmap, 1000). The three chat-status branches set User_Chat_Status to "1", "0" or "2" and run the same online check before USER_STATUS. The logout branch runs the check before LOGOUT. In the logout path, ClearPref or ClearPrefREMEMBER is called depending on MainActivity.CHECK_BOX.

Nothing here is broken in logic. The need is about naming. The project's helper class should be Utils, and Utils_2 is the name being retired. Other activities share the same patterns: BubblesOnMapActivity, UserDetailView and SchedualMeetUp call the same methods with the same arguments. So the work is a consistent rename across all callers, not a local fix in one file.

I am keeping this a pure reference swap. One alternative is to leave Utils_2 as a thin subclass or alias of Utils so old callers keep compiling. That would keep both names alive and defeat the point. Another option is to bundle cleanup, such as folding the repeated "isOnline then execute, else showAlert" blocks into one helper. That is tempting, because the pattern repeats in every status branch. But it mixes a behaviour-neutral rename with a refactor and makes review harder. I replace the import with Utils.Utils and change each qualified call, keeping every argument, string key and branch exactly as it is.

The main edge case is method parity. Utils must expose isOnline, showAlert, Round_Bitmap_new, ClearPref and ClearPrefREMEMBER, plus Round_Bitmap, which the bubbles activity uses, all with compatible signatures and the same behaviour. If Utils already exists with slightly different versions, for example a different rounding radius or different preference keys cleared, the rename would quietly change behaviour. I still need to compare the two implementations before relying on them. Java imports also matter. Utils.Utils as a simple name matches the package name Utils, so I need to confirm that the qualified calls resolve to the class and not the package in each file. Any file importing both names would also need checking.

Beyond the activities visible here, every remaining reference to Utils_2 in the project has to move. That includes any the compiler only finds through a full build, such as adapters, fragments or services. Once no callers remain, the Utils_2 class itself can probably be removed or merged into Utils. I will search for the identifier rather than trust the list of files I have touched.

For verification there is little logic to unit-test, so the key check is that the project compiles with no reference to Utils_2. Manual or instrumented tests should cover the visible paths. With connectivity off, pressing done, changing chat status or logging out should show the "internet" alert. With it on, the matching task should run. The popup avatar should still render rounded. Logout should clear the remember-me preferences when CHECK_BOX is "1" and otherwise clear all preferences.